On the golden egg rank list, the session time buttons do not check that a day actually has that many sessions. When a day has only two sessions, tapping the third button should do nothing and leave the current ranking on screen rather than misbehave.

The rank list screen has session time buttons (time1, time2, time3) that probably pick a session by its position in the day's eggSessions list and then reload the ranking for it. When the day has only two sessions, the handler for time3 probably reads past the end of that list. It may crash, or it may request a session that does not exist and clear the recycler view. Today nothing seems to check whether a session exists behind each button.

I want the click handler to return early when there is no session at the button's position, so the selection and the shown rows stay as they are. Disabling or hiding the button is tempting, but performClick still fires the listener even on a disabled view, so the check has to live in the handler. The same check also covers a day with a single session and the time2 button. For the test, I remove the third entry from eggSessions in the local backend store and open the screen with activityId 1 and sessionId 1. I wait for two rows, click time3, and check that there are still two rows.